The action runnable for the sky-words game is harder to read than it needs to be. It copies fields into throwaway local variables, and one of them, a copy of the session count, is never used at all. It also keeps an import whose only purpose is one of those locals, and it casts a class literal that needs no cast. I want this class tidied so that each branch reads its values straight from the game, while round advancing, difficulty changes, dialog dismissal and the results launch behave exactly as before. Sibling quiz runnables should get the same cleanup.

Right now `run()` copies `this.action` into `i` and switches on that. In the difficulty branch it copies `VCSkyWords.sessionCount` into `count`, which nothing reads, and `game.gameMode` into `mode`. Inside each mode block it also copies `game.level` into `level`. In case 4, `game.dialog` goes into a local `Dialog`, yet `dismiss()` is still called through `game.dialog`, so the local adds nothing. The `android.app.Dialog` import exists only for that local. The results intent casts `VCAnswersV3.class` to `Class<?>`, which the `Intent` constructor does not need.

I'll read the fields directly where they are used: switch on `this.action`, compare `game.gameMode` and `game.level` in place, and test `game.dialog` directly. The unused `count` goes, and so do the `Dialog` import and the cast. I'm keeping the `game` local for the activity, because almost every branch dereferences it and writing `this.activity` everywhere would be noisier. The other runnables in the package, such as the verbs, phrasal-verbs, phrase, adjective and JA quiz actions, repeat the same pattern. They get the same treatment so the family stays consistent, including dropping the unused `counter` reads in the JA action.

Behaviour should not change. Reading a static field into an unused local has no effect, so dropping `count` is harmless. The dialog is now read twice in the guard instead of once. That only matters if the field could change between the null check and `isShowing()`, which is probably not the case if these runnables run on the UI thread, though it is worth a look. A test should pin down the difficulty thresholds: mode 4 sets difficulty 1 at level 2 and 2 at level 5, mode 2 sets 1 at level 2 and 2 at level 8, and other levels and modes leave it untouched. It should also check that case 4 clears `dialogShown` only when a showing dialog was dismissed.